The shared game instance is reached everywhere as `SSActivity.game_2`. The `_2` suffix carries no meaning, so readers wonder whether some other game object exists. The field should be called `SSActivity.game` in the ad manager and in every other caller. Comments that mention it should follow. This is a naming cleanup only. Ad, offer, unit, leaderboard and crash-reporting code must behave exactly as before, including when the game is not yet set. The point is to make the code easier to read and to stop the stray suffix spreading into new code.

In this file the game instance is read in several places. The SparkSoc banner promo shows only when `game_2` is null or the user level is at least 10, and then only if `F.getRandom(0, 100)` returns 50 or more. The interstitial path returns early when `game_2` is non-null and `mayShowInterstital()` is false. The level branch calls `game_2.getUserLevel()` with no null check. Further down, `game_2.getTotalMinutesPlayed()` is compared against `minutes` for every type, and a comment there says the field must already be set. Nothing is wrong with the logic. The problem is only the name, which suggests a second game object that probably does not exist.

I will do a straight rename to `game` and leave no alias. Keeping `game_2` as a second static pointing at the same object, or wrapping it in a getter, would leave two names for one thing. Both names would have to be kept in sync, and the odd name would stay in use. Each null check and each unguarded dereference keeps its exact form, so the only difference is the identifier. The comments in `addSparkSocBanner`, at the minutes check, and in `AdWordsConversionManager` mention the field by name, so they change with it.

The rename has to reach every reader: `IapOfferManager`, `StaticUnit`, `RewardProgress`, `TimeWarp`, `MetaData`, `SspGameLeaderboard`, `AdWordsConversionManager`, `Viewport`, `AdColonyManager`, `CustomExceptionHandler`, and the declaration and assignments in `SSActivity` itself. I still need to check whether anything refers to the field by string, for example through reflection or in logs. To verify, the project must compile with no `game_2` left in code or comments. The ad gating should give the same results as before: the banner still appears when the game is unset or the level is at least 10, and only if `F.getRandom(0, 100)` returns 50 or more, and interstitials still respect `mayShowInterstital()` and the minutes threshold.